The playlist code has picked up several options and safeguards that nobody asked for and that complicate it: a date-based sort order, a manual expand mode, a size and time cap on fetched playlist and feed documents, made-up titles for M3U entries that have no #EXTINF title, a version number in saved playlist files, and a fallback to the file's time when a saved playlist lacks an expansion time. Please return it to the plain behaviour: keep items in source order, expand automatically only, read documents until they end or are cancelled, leave missing titles empty, and save and load playlists without these extras.

Right now `Playlist.ExpandMode` has AUTOMATIC and MANUAL, and `SortOrder` has MANUAL and DATE. The builder copies both into a per-id `Settings` and reads them back from it. In `build()` it copies `items` into a new list and, for DATE, calls `sortNewestFirst`. That helper parses each `item.date` with `DateParser` into an `IdentityHashMap` and sorts newest first, with unparseable dates last. Each extra mode carries state through `Settings`, the builder and `build()`, and DATE adds a parse-and-sort pass. I am taking out MANUAL expand and DATE sort, leaving each enum with one constant and dropping `expandMode` and `sortOrder` from `Settings` and its copy-back. `build()` then hands `items` straight to the `Playlist` constructor.

Dropping an enum constant is the risky part. Any other code that names `ExpandMode.MANUAL` or `SortOrder.DATE` will stop compiling, so I still need to search for those uses. The builder's own `expandMode` and `sortOrder` fields are probably still declared and set by callers. I have to check whether anything still reads them once `Settings` no longer keeps them. `Comparator`, `Date` and `IdentityHashMap` were only used by the sort, so their imports go. `Collections` stays imported. `DateParser` may still be used elsewhere in the feed code.

The fetch loop has two limits: a `MAX_DOCUMENT_BYTES` of 4 MiB and a `MAX_FETCH_MILLIS` deadline of 60000 ms. Once the buffered output passes either, it throws an IOException saying the document is too large or too slow. I am removing both constants, the deadline and the check. The loop then writes every chunk until `read` returns -1 or `isCancelled()` is true. The connect and read timeouts on the `HttpURLConnection` stay, and so does the non-2xx check.

In M3U parsing, an entry without an #EXTINF title now gets a title from `lastSegment(url)`. That is the URL path's final segment with any query removed, or the whole URL when the path ends in a slash. I am going back to passing `title` as read, so it is null when no #EXTINF line came first, and deleting `lastSegment`. Any UI that shows the title has to cope with null here. That is probably already true for feed items, but it is worth a look.

For persistence, `toJson` writes a `"version"` field from a `VERSION` constant of 1. I am dropping both, since nothing is said to read it. On load, `PlaylistFile` checks whether `expandedAtMillis` is zero or less and, if so, falls back to `context.getFileStreamPath(fileName).lastModified()`. I am making load assign `fromJson(json)` directly to `playlist` and set `lastModifiedMillis` from `playlist.expandedAtMillis`, and I am updating the field comment to match. That means a saved file without `expandedAt` gives whatever `fromJson` defaults to. So I need to check how `fromJson` and the callers of `lastModifiedMillis` treat that value.

A test should pin down several things. Building a playlist keeps the given item order, whatever the dates. An M3U entry with no #EXTINF produces an item whose title is null. `toJson` output has no `"version"` key but still has `"expandedAt"`. A loaded playlist's `lastModifiedMillis` equals the stored `expandedAt`. A fetch reads the whole body until end of stream or cancellation, with no size- or time-based IOException.